The update-check dialogs still look up their localized text through `formatMessage`. Other parts of the codebase now fetch messages through a single `getMessage` accessor. The update-check task should use that same accessor for the update title, the "up to date" and "update available" prompts, and the error title. Its dialogs should then behave like the rest of the app, and no caller should be left on the outgoing method.

Right now `UpdateCheckTask2.run` builds its dialog text with `AppContext.getMessages().formatMessage(key, "Save-N-Sync")` in five places. These are the title and body of the "no update" message, the title and body of the confirm prompt, and the title of the `IOException` dialog. The body of the error dialog already calls `getMessage("updater.error")`, so this one file mixes both styles. The companion classes (`UpdateCheckTask`, `ProjectWizardHelper`, `ReopenProjectTask`, `AppBootstrap`) are moving their `formatMessage` calls to `getMessage`. I want this file to match so the old entry points can go away.

This is a rename, not a rewrite. The same keys and the same "Save-N-Sync" argument carry over, so `getMessage` must accept varargs and substitute them the way `formatMessage` did. I should confirm that signature before relying on it. The key "udpater.updateavailable" is spelled oddly, so I'll check whether the bundle really uses that spelling. A test should assert that each dialog's title and body resolve to the expected substituted text.